Image messages that other people send in the chat screen do not show up properly in the message list. The item is built from a path on the sender's device, which the receiver cannot reach. Received images should load and display from a location the receiving device can fetch.

When a message comes in with elem type V2TIM_ELEM_TYPE_IMAGE, the listener calls refreshCommentList with msg.getImageElem().getPath() as contentimg. That path is the local file path from the sender's side. For a message received from someone else, it probably is empty or points to a file that does not exist here. So the image item renders blank. The image element also has getImageList(), which holds the uploaded image entries with remote URLs. Taking the first entry's getUrl() gives something the image loader can download.

I pick index 0 because it is probably the original image, though the order of the entries still needs a quick check. One edge case is an empty image list. get(0) would throw there, so that is worth guarding against if it can occur. The text branch stays unchanged. A test should check that a received image message adds an item whose contentimg is the remote URL and not the local path.